When a night mode or colour theme is active, toolbar actions still use the default colours. This covers things like the "new group" action on the friends/groups screen and the navigation (back) icon. They can be hard to read against the themed toolbar background. Screens opened after a theme change should show their toolbar action titles and navigation icon in the theme's toolbar colours, the same way the title already does.

Right now BaseActivity's colour-applying code sets mToolbar's background to color_primary. It also sets the toolbar title and mTitle to toolbar_text_color. Nothing touches the menu items or the navigation icon, so those keep their default rendering whatever the theme. The fix belongs in BaseActivity so that every screen picks it up. For the navigation icon, I mutate() the drawable before tinting it with toolbar_icon_color, so the shared drawable used elsewhere is not changed. I also guard against a null icon.

For the actions, I override onCreateOptionsMenu. I wrap each item's title in a SpannableString with a ForegroundColorSpan of toolbar_text_color, then call super. This only covers titles. Items that show as icons would probably need tinting separately, which still needs a look. Subclasses that override onCreateOptionsMenu must inflate first and then call super, or the loop runs over an empty menu. FriendsActivity's new_group item is one I should check. The test opens FriendsActivity after switching to night mode and asserts that the span on new_group's title carries toolbar_text_color.